Request bodies in several view models and click handlers are declared with the type RequestBody$Companion$toRequestBody$2, an internal helper class from okhttp3. These declarations should use the public okhttp3 RequestBody type, so the code relies only on the library's stable API.

In EmailVerificationViewModel the map is passed to ViewUtils2.toRequestBody, and the result is stored in a local declared as RequestBody$Companion$toRequestBody$2 before being handed to UserApiCall. The same pattern shows up in LoginViewModel, ClickDispatcher, LiveVoiceViewModel, PushStatusAction and EmailBindClickListener. Declaring the local as that inner class ties the call site to a concrete, unclear helper type rather than the abstraction that UserApiCall and the other call classes probably expect. That is fragile whenever the library changes and hard to read. The fix is to import okhttp3.RequestBody and declare each local with that type.

I need to check that ViewUtils2.toRequestBody, toJsonBody, toJsonRequestBody and the RequestBodies helpers return RequestBody, or a subtype of it, so the assignment compiles. Nothing else changes. The hashing of the attempt, the map contents and the handler arguments stay the same. The sibling files that move from ViewUtils to ViewUtils2 for setVisible, dpToPx and isDestroyed are a related tidy-up. A compile check across every caller, plus a test that the email code request still sends the same body, covers the change.